Robolectric starts a fresh app for each test, but some process-wide single instances survive from one test to the next. They keep hold of an earlier test's context and its files, so later tests can read stale data. Each test's app should start clean.

Right now TestMyApplication.onCreate clears NetroidHolder.requestQueue. It calls BackgroundMusic.getInstance(this).release() before super.onCreate. That release only frees the player. The BackgroundMusic object itself stays, still bound to whatever context first made it. The same holds for BookDataStore and StudyDatabaseHelper, which probably cache their instance in a static field. Between tests Robolectric gives a new application and new files, but those singletons still point at the old ones. New tests that restart the app and query StudyProvider, such as AppStartTest, would then see an earlier test's database or book data.

I want to null each class's static "instance" field by reflection. Calling a release or close method on each class would leave the object cached, and I would rather not add test-only reset methods to production classes. The risk is that a field is renamed or missing. In that case I throw IllegalStateException so the failure is loud, not silent. I still need to check that each of the three classes really names its field "instance". A test should confirm that after a restart the database and store read the current test's files.